The back control on the forty Rabana screen is wired through an unclear class, l_2, that sits in the Material date-picker package, and through the raw numeric id 2131362395 with an ImageView cast. Anyone reading the screen cannot tell what the back button does or which view it is. It should use a descriptively named back-click helper in the app's own code and look the view up by its resource name, with the same behaviour as now.

Right now FortyRabanaNew calls setContentView(rootLayout), looks up view 2131362395, casts it to ImageView and attaches new l_2(5, this). The listener's own doc says tag 5 is this screen's back image, which goes back through the ad flow the way Back does. Tag 12 is SurahYaseen's back button, which closes the screen. So the class is a back handler that happens to live under com.google.android.material.datepicker. I am moving it into helpers and renaming it BackClickListener. That means SurahYaseen's import and its construction with tag 12 change too.

I am keeping the int tag instead of splitting it into two classes, so the dispatch stays exactly as it is. I am replacing the literal id with R.id.backImage. The ImageView cast can go, because setOnClickListener is on View. I still need to confirm that R.id.backImage resolves to the same id the literal pointed at. A check should pin down that tapping the back image still runs the ad-flow back path, and that SurahYaseen's back button still finishes the activity.